Picking an identity photo from the album and uploading it ruins the user's original picture. The upload flow compresses the image at quality 50 and writes the result back over the file the user picked in the gallery, so their own photo is permanently degraded. The album upload should still send a compressed image, but the user's picked photo must be left untouched.

In the album branch, the code decodes the picked image into a Bitmap through the content resolver. It then resolves the URI to a real path with FileUtil.getRealPathFromURI and hands that File to ImageUtil.compressQuality(bit, file, 50). So the compressed bytes overwrite the gallery image in place. The comment even says so: it compresses into the file at the picked image's real path. The fix is to compress into a file I own. A fixed name under mActivity.getCacheDir() is enough, because each upload overwrites the previous temp file and nothing leaks across picks. The rest of the branch (filePath, the millisecond-based upload name) works as before. A side benefit is that the branch no longer depends on resolving a real path from the album URI.

The camera branch uses getRealFilePath on the URI. I infer from the comments that this is the file takePhoto handed to the camera, which the app created, so overwriting it there is probably fine. I'm only updating its comment, which no longer needs to contrast the two branches. A test should pick an album image, upload it, and check that the original file's bytes are unchanged while the uploaded file is the compressed cache copy.